The vehicle type list adapter builds its rows through an unclear `DataBindingUtil` call and an unclear `r0` field on the binding. Neither matches the standard data binding API the rest of the app is moving to. Rows should be inflated the way RecyclerView expects, and the row click handling should stay as it is. The click handler should also be able to reach the adapter that owns the tapped row.

Today `onCreateViewHolder` lazily gets a `LayoutInflater` and calls `DataBindingUtil.c(inflater, R.layout.item_vehicle_type, parent)`. It is unclear from that call whether the row gets attached to the parent, and RecyclerView needs it left unattached. `VehicleViewHolder` passes `binding.r0` to `super` and sets an `IntroSecondClickListener` in mode 3 on the same view. The name `r0` says nothing about what the view is.

I'll switch to `DataBindingUtil.inflate(inflater, R.layout.item_vehicle_type, parent, false)`. That keeps the parent's layout params and leaves attaching to RecyclerView. I'll use `binding.getRoot()` for both the holder's item view and the click target. The holder is an inner class, so it already holds the outer instance, but the listener lives in another package and cannot reach `VehicleTypeAdapter.this`. I'll expose the adapter as a public final field on the holder. I still need to check whether `IntroSecondClickListener` mode 3 reads that field.

A test should pin down three things. A created holder's item view has no parent. A click on the root fires the mode-3 listener with that holder. The holder's adapter is the adapter that created it.